The store/warehouse selector screen (StoreSelectorActivity) and its view binder still point at resource ids, an API base value and a string helper that the rest of the app apparently no longer uses: a separate id namespace, `ApiConfig.apiRoot` and `StringUtil.defaultIfEmpty`. So the screen probably does not build against the project as it is now. It needs to use the project's current view ids, base-address accessor and string helper. Nothing the user sees should change: the store and warehouse lists, the remark button, commit and the empty state should behave as they do now.

Right now the activity binds its views through `R.ViewIds2` constants. These are the title, the close button, the store list, the empty-state text and container, the remark and commit texts, and the keyword field. `onViewClicked` switches on those same constants, and the list's `ViewHolder2` looks up `root_ll`, `name_tv` and `check_iv` the same way. The view binder class for this activity repeats every one of those ids in its `findRequiredView` and `castView` calls. The two network requests build their URLs with `ApiConfig.buildUrl(ApiConfig.apiRoot, ...)`: one for transfer stores when not in chain-store mode, one for transfer warehouses. The remark result handler runs the returned string through `StringUtil.defaultIfEmpty`.

The cause, as I read it, is that these names no longer match what the project offers. The layout ids probably live in the ordinary `R.id` class. `ApiConfig` probably exposes the base address through `getHost()`. `StringUtil` probably offers `nullToDefault`. I still need to confirm each of these in the project before relying on it. The fix is to switch to those names one for one and change no logic.

I could add a `ViewIds2` alias, or keep an `apiRoot` field that forwards to `getHost()`. That would keep this file untouched, but it would keep alive a second naming scheme that nothing else uses. Moving to `R.id` and `getHost()` directly matches the other screens. The chain-store branch already builds its URL from `ApiConfig.baseUrl` directly, and I leave that branch alone.

There are some edge cases. The binder has to change together with the activity. Its ids must match the `@Bind` and `@OnClick` annotations exactly, or the required-view lookups fail when the screen binds. Switching on `R.id` values needs them to be compile-time constants. That holds in an application module, but I should check which module this activity is in. The remark call sits inside a `!TextUtils.isEmpty(remark)` branch, so the string is non-empty there. Either helper should leave it unchanged, provided `nullToDefault` only swaps null for the default. I should confirm that it does. I also need to check that `getHost()` returns the same base that `apiRoot` held, trailing slash handling included. Otherwise `buildUrl` could produce a different path for `pos/v1/user/queryTransferStore` and `queryTransferWarehourse`. The misspelled endpoint name stays as it is, because the server route is what matters.

The binder's debounced click listeners, and the behaviour of both buttons, stay the same. Remark still just finishes the screen. Commit still checks `UserSession.selectedStore` for null. Other files in the project probably need the same renaming, and I will grep for any remaining `ViewIds2`, `apiRoot` and `defaultIfEmpty` uses.

A test should open the activity and confirm that every bound field is non-null. It should tap commit with no selection and check the null-selection path, and tap the remark view and check that the activity finishes with no result set. It should capture the request URLs in both modes and check the endpoint paths. It should also return a non-empty remark with result code 107 and check that the label switches to the "remark added" string.